In the feedback detail screen, two local names mislead readers. The comment fetched in the list item click handler is called `ff`, which says nothing. The message parameter of `doError` is called `installError`, though it carries any load error for the comment list, not an install failure. Rename both so the code reads truthfully. Behaviour must not change.

In the item click handler, the adapter item at position i-2 is cast to FeedbackCommentInfo and stored in `ff`. Its fromAiaiNum is then checked with isXAAReply to decide whether to focus the reply field and open the keyboard. The name `ff` carries no meaning, so I'm renaming it to `comment`, which is what the value is. `doError` rolls back the page counter. If comments are already shown, it toasts the message; if the list is empty, it passes the message to loadingLayout.onShow and, when retryable, sets a click listener that reloads. Its string parameter is named `installError`, which suggests an install step that has nothing to do with this fragment. It is only the error text to display, so `errorMessage` fits.

Both are local names: one is a local variable and the other a parameter of a private method. Callers pass the parameter by position, so no other file or call site needs to change. I'll keep the i-2 offset, the casts, the swallowed exception and the toast/loading-layout branching exactly as they are. I'll rename every use inside each scope so nothing still points at the old name. No new test is needed beyond confirming the file compiles and that existing click and error behaviour is unchanged.